The home "up" screen casts its list data by hand and hardcodes its intent keys and H5 path. The health-care list and the school-activity list cast their items to the concrete bean types on click and when they are filled. Detail screens get their id under literal key strings. The study-plan page opens with a literal relative URL. If a key or path changes in one place, the screens can silently disagree. The screen should use the project's shared key and URL definitions and its typed data directly, with exactly the same behaviour: same ids passed, same pages opened, same lists shown.

Right now the item click listeners for the health-care and school-activity lists read `mHealthCareAdapter.data[position]` and `mSchoolActivityAdapter.data[position]`. They cast each element to `HealthMsgBean` or `SchoolActivityBean`, then pass `health_msg_id` or `activity_id` as a string. The extra keys are the literals "key_health_msg_id" and "key_activity_id". The study-plan click opens the H5 page "parents/learnPlan.html?" as a raw string. When the page data arrives, `setHealthCare` and `setSchoolActivity` cast `mPageData.health_msg` and `mPageData.school_activity` to `MutableList<...>?` before handing them to `setList`.

Those casts are unchecked noise. They hide whether the adapter's element type and the response field types actually line up. The literals duplicate knowledge that the receiving activities also need. I want the adapters' typed data and the response fields used as they are. I also want the keys and the H5 path taken from the shared constants holder `C`: `C.Key.KEY_HEALTH_MSG_ID`, `C.Key.KEY_ACTIVITY_ID` and `C.H5.STUDY_PLANE`. I need to confirm those entries exist and hold the same values as the current literals, so `HealthCareDetailActivity`, `ActivityDetailActivity` and the H5 loader keep receiving what they expect. I also need to check that `C` is imported here. I need to confirm the adapters are declared with those bean types, and that the response fields are lists of them that `setList` accepts as they are. If either check fails, the code won't compile without the casts. Once the casts go, the `HealthMsgBean` and `SchoolActivityBean` imports become unused and should be dropped.

I'm keeping things exactly as they are rather than loosening types further. The `position < adapter.data.size` guard stays. The `isInitialized` early returns stay. The "more" link still keys off `healthCare.isNullOrEmpty()`, so a null or empty list still hides it. In `setSchoolActivity` I can pass `mPageData.school_activity` straight in, since the local variable did nothing else. `setList` receiving null should behave the same as before, because the old cast was to a nullable type.

A test should pin down four things. Tapping a health-care item opens the detail screen with that item's id under the same key value as before. Tapping a school-activity item does the same for its activity. The study-plan button opens the same relative URL with the `study_plane` title. Populating the lists with data, with an empty list and with null shows the items and toggles `tvUp_healthCare_more` as before.